Logging in this app goes through an `app.log.Logs` wrapper. The goal is to use Timber, the standard Android logging library, directly and everywhere. Error and debug output should keep the same behaviour and messages, including the check that skips logging when no tree is planted.

Today `SitcomListRepository.ErrorLogger`, the RxJava `Consumer<Throwable>` used for failed requests, checks `Logs.treeCount() > 0` and then calls `Logs.error(t, "error!!")`. Other classes follow the same pattern with `Logs.info` and `Logs.warn`. The wrapper adds nothing over Timber's own API, so I want to call Timber directly across the codebase. For this repository that means swapping the import to `timber.log.Timber` and mapping `Logs.error` to `Timber.e`. I keep the same throwable, message and `treeCount()` guard, so nothing is logged when no tree is planted. `t` is nullable here, as it was before. I am assuming `Timber.e` accepts a null throwable, but I should check that it compiles.

The other call sites map the same way: info to `Timber.i` and warn to `Timber.w`. I keep each guard and message text. I could drop the guards, since Timber with no trees is already a no-op. But they skip building the log strings, so I leave them alone. After the swap I need to grep for any leftover `app.log.Logs` imports before removing the wrapper. The Timber dependency also has to be declared in the build. There is little to test beyond compiling, plus checking that a planted tree receives the error from `ErrorLogger`.